The BOE auto-complete dropdown can crash when a row has no BOE number, because the check for whether a row can be picked fails on a null value. Filtering can also misbehave when several filter runs overlap, since they share one results list. Null BOE rows should simply be selectable like other real entries, and filtering should stay reliable.

In isEnabled, the no-data and select labels are matched by calling equalsIgnoreCase on items.get(position).getRidBoeNumber(). If that number is null, the call throws. If I reverse the comparison so the string resource is the receiver, a null BOE number just makes the match false. Such a row is then enabled, which fits the rule that only row 0 and the label rows are blocked. I prefer this to adding a separate null check, since it keeps the condition short. The position == 0 and empty-list guards stay as they are.

In performFiltering, the code clears the shared suggestions field and then fills it. That same list is the one handed to publishResults. Filtering runs on a worker thread, so a new run can clear or change a list that an earlier result still points at. I will build a fresh local list on each run so every result holds its own data. The field may still be used elsewhere, and I need to check that before I drop it. Tests should cover a row with a null BOE number, which must not crash and must be enabled, and two filter runs in a row, where the first run's results must stay intact.